On the headquarters structure page, tapping delete or call inside the web page pops a confirmation. The popup is currently built and shown directly from the JavaScript bridge callbacks, which run on the WebView's bridge thread and not on the main thread. Creating and showing a popup window there is off-thread UI work. It can fail or behave unpredictably, and the fields the popup reads are written from that thread too. The delete and call-phone confirmations should work reliably from the page. They should keep their current behaviour, including the "暂无电话" toast when no number is available.

Right now the page's `delete(int id)` and `callPhone(String phone)` methods, both marked `@JavascriptInterface`, do all their work in the bridge callback. `delete` sets `type = 1` and `structure_id`, then constructs a `PopUp` from `getActivity()`. It shows it centred over `progressBar1`, turns off outside touch, and attaches a dismiss listener. `callPhone` sets `type = 2` and stores the phone number unconditionally. If the number is null or empty it shows the toast. Otherwise it builds the same kind of popup. The WebView invokes these methods on its own bridge thread, so the `PopupWindow` is being created and shown away from the main thread. That is where Android expects view work to happen.

The fix is to post each body to the main thread with `getActivity().runOnUiThread`. I'll move the field writes inside the runnable too, not just the popup construction. The comments note that the popup's text and confirm action read `type` and `structure_id` (or `phone`) while it is built. Keeping the writes and the build together on one thread preserves that ordering. It also means the main thread sees the values it reads. Splitting them, with fields set on the bridge thread and only the popup posted, would leave the popup reading fields written from another thread. An alternative would be a `Handler` on the main looper. Since the fragment already has an activity at hand, `runOnUiThread` is the simplest, and it runs inline if we happen to already be on the main thread.

Edge cases: the empty-number path still overwrites `type` and `phone` before showing only the toast. I'm keeping that as is, because the comment describes it as the intended behaviour. The toast now also fires from the main thread, which is fine. `getActivity()` may return null if the fragment is detached when the page calls in. The old code would already have passed null into `PopUp` in that situation. I'm not adding a guard here, but that probably deserves a look. The parameters `id` and `phone` are captured by the anonymous runnable. Neither is reassigned, so they are effectively final and compile under Java 8. On older source levels they would need `final`, which is worth confirming against the build settings.

The same pattern appears in the branch fragment and in the project and strategy organization structure activities. Each has identical `delete` and `callPhone` bridges. They should all get the same treatment so the behaviour is consistent. In the activities it is plain `runOnUiThread`, since they are the activity. There is also a stray empty line in an `onDenied` permission callback that I'll tidy while here.

A test should check that invoking the bridge methods from a background thread results in the popup being created on the main looper. A Robolectric test that calls the interface off-thread and then idles the main looper would do. It should assert that `type` and `structure_id` or `phone` hold the passed values when the popup is built, and that an empty phone shows the toast with no popup.